When the main screen is recreated after a configuration change or after the process is killed and restored, the tab fragments the system brings back are no longer tied to the activity's own references. Switching tabs can then show overlapping or duplicate pages, and picking a template stops doing anything. After recreation, the main screen should behave exactly as it did before.

In onCreate the activity sets the content view, initializes views and sets tab labels. It keeps homeFragment, templateFragment and settingFragment as fields, and hideAllFragments only hides the ones that are non-null. When savedInstanceState is present, the FragmentManager has already re-added the old fragments, but those fields start out null. The old instances therefore never get hidden, and probably new ones get created and stacked on top of them. The restored TemplateFragment also loses its group select listener, because listeners are not saved with the fragment.

When savedInstanceState is non-null, right after setTabLabels, I'll walk fragmentManager.getFragments() and reassign each field based on instanceof checks for HomeFragment, TemplateFragment and SettingFragment. For the template fragment I'll also build a fresh TemplateSelectListener(this) and set it with setGroupSelectListener. This is simpler than tagging each fragment and looking it up with findFragmentByTag, because the existing add code needs no change. It does assume at most one instance of each type. A test should rotate the screen and then confirm that tab switching shows exactly one page and that choosing a template still reaches the activity.